Several Robolectric tests each carry their own copy of a fake "sync" push: they build the Firebase listener service, hand it a CAFEBABE message, and re-push on a timer because a push that arrives before the request reaches the backend brings nothing. Each test also counts down its own polling loop, so a timeout just falls through to a bare assertion. I want the tests to wait for what the backend answers, with the sync arriving the way it does for the real app. A timeout should say what was awaited. Tests stay short and behave the same everywhere.

Today this coupons test defines three private extensions on AppDriver. pushSync builds BelnozaFcmListenerService through Robolectric. It calls onMessageReceived on a separate thread with a RemoteMessage carrying protocol "CAFEBABE" and payload {"sync":true}, then joins that thread. until idles in steps of 300 ms until its condition holds or the budget runs out. syncUntil pushes and then waits up to 3000 ms, over and over. The settings share, achievement and gift card tests carry near-copies of the same push with their own intervals of 2 s or 3 s. The form test has its own hand-counted loop as well.

The push has to be repeated because of timing. A sync that lands before the app's write has reached the backend fetches nothing new, so each test guesses an interval and fires again. That guess is spread over many files and the numbers already differ. The loops also end silently: when the budget runs out, the next assertTrue or check fails, and its message at most lists the screen texts. It never says which step was being waited on.

My plan is to have the sync reach the app the way the backend would send it, after its own change, instead of every test simulating it. Then each test only waits. I'll use a single AppDriver.waitUntil(ms, description) { condition } for all of them. The description names the step: "the password refused", "the coupon listed", "the coupon active", "the link shared", "the claim granted", "the gift card synced", "the form loaded". I'd rather not move pushSync/syncUntil into a shared helper. That keeps the timer guesswork in place and leaves tests deciding when the backend has answered. Where the sync now comes from still needs a careful look in the test backend or the driver. Until that is settled I'll only say it probably happens there. A short comment in the coupon test will note that the backend's sync push brings each answer down, so a reader doesn't hunt for a missing trigger.

There are edge cases. The first two waits in the coupon test never pushed; they only scrolled the sheet or looked for password_field. They keep their 20000 and 15000 ms budgets, and the scroll stays inside the condition so the last sheet item is brought into view on each check. The three syncUntil waits keep their 30000 ms budgets. The follow-up assertTrue calls stay, so a condition that flickers still gets checked once more. In the achievement test I also drop the extra syncPush calls chained after addCard and after the first waitFor. Those relied on the same manual trigger. In the gift card test the wait runs against the RxJava test observer. The blockingFirst with its 20 s timeout after it stays as it is.

After this, the imports of RemoteMessage, BelnozaFcmListenerService and Robolectric are unused in each of these files and should go. RobolectricTestRunner stays. The comments about pushing again every 2 s or 3 s no longer describe anything and should go too. Other test files may have similar loops, and I'll check them.

The tests themselves pin this down. A wrong password must show coupon_login_screen_error_message_password, and "nook-42" must list "10% off novels" and "Coupons (1)". Activate must show "Active". All of that happens with no push fired by the test. On a timeout, I want waitUntil's failure to name its description.